In guide mode, the skip-via-spot prompt does not stay on screen while its timer is running. It appears on one layout refresh and disappears on the next, so it flickers or vanishes early. It should stay visible for as long as the skip timer runs and hide only once the timer stops.

The present condition folds two questions into one: it shows skipViaSpotLayout and skipViaSpotView only when the layout is not yet VISIBLE and mapController.isSkipViaSpotTimerRunning() is true. Every other case goes to the else branch, which hides both parts. That includes the case where the timer is still running and the layout is already showing. So on the refresh after the prompt appears, the visibility check fails and the code hides it. The next refresh shows it again, and the prompt alternates between shown and hidden for the whole countdown.

I split the logic so that the timer alone decides between showing and hiding. The visibility check stays only as a guard inside the running branch, so showPart is not called again on a layout that is already visible. The hide branch now runs only when the timer is not running. A test should cover three things. First, with the timer running, repeated refreshes keep both views visible. Second, showPart is not called again once the layout is visible. Third, stopping the timer hides both views on the next refresh.